In the custom tab layout's addTab override, the local variable names are misleading. The child at index 0 is named as if it were a tab view, and the per-position tab is named as if it were the selected tab. Rename them so the code says what it holds, without changing behaviour.

Right now addTab in DFDSTabLayout calls super, then takes getChildAt(0) as a ViewGroup and stores it as tabview. That child is really the strip that holds every tab view, indexed by position, which is what the comment above it says. Next it takes the child at tab.position and calls it tabSelected. That tab has nothing to do with selection: it is simply the tab that was just added, whether or not setSelected is true. The loop then walks the direct children of that view and applies DFDSFontHelper.setTypeface to each TextView. The names tell readers something other than what the code does.

I'll rename the strip to tabStrip and the per-position view to tabView. I'll leave the casts, the loop, the TextView check and the font call exactly as they are, so behaviour does not change. There is no new edge case to test. Any existing test that checks the font gets applied to the added tab's TextView should still pass unchanged.